Every Robolectric Compose screen test (ApexScreenTest, AccountTest, ServerDownTest, SentinelTest and others) builds its own Compose rule directly. Nothing is shared, so common behaviour cannot be set in one place. The tests should all get their rule from one common app-level setup so that it stays consistent everywhere.

Right now ApexScreenTest declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. AccountTest, ServerDownTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest, ApexCatalogTest and ScanExportTest do the same. Every one of them already pulls helpers from the `ru.melvelix.app` package, such as `runFrames`, `shows`, `showApp` and `saveScreen`. So the rule belongs there too, as a generic `appRule<A>()` that returns the rule. The tests keep calling `rule.setContent`, `onNodeWithText` and so on, so the helper has to return the same rule type `createAndroidComposeRule` gives. That is probably `AndroidComposeTestRule`. Otherwise existing calls on `rule` would break.

A base test class was the other option, but these tests carry different `@Config` qualifiers and fields. A factory function is the lighter fit. Each file swaps the import of `createAndroidComposeRule` for `ru.melvelix.app.appRule` and its rule declaration for `appRule<ComponentActivity>()`. Remaining users of the old call elsewhere still need a look. The existing tests running unchanged is the check that the rule behaves the same.